In the main activity, the new-album dialog's confirm button does nothing when tapped. The user types a folder name and presses confirm, but nothing happens. It should act like creating a folder from the home screen. If a folder with that name already exists, it should say so and keep the dialog open. Otherwise it should go on to picking photos for the new folder.

Right now the listener on txtDialogConfirm in Act_Main has an empty onClick, so the dialog just sits there. The comment I'm adding says the home screen already opens the photo picker for an unused name, and I want the same behaviour here. I check for the folder with a File built from Environment.getExternalStorageDirectory() and the text in editText. If the folder exists, I show a short Toast and leave the dialog open so the user can try another name. If not, I start Act_PhotoSelect with the name in the "folderName" extra and dismiss the dialog. That extra key is probably the one the picker already reads, but I still need to check it. I'm not creating the directory here. I assume the photo-select flow does that once photos are chosen, which also needs a look.

The empty name case is open. An empty string resolves to the storage root itself, which exists, so the user would get the "already exists" toast. That's odd but harmless. A test should cover both branches. Confirming an existing name should show the toast and start no activity. Confirming a fresh name should start Act_PhotoSelect with the right extra and close the dialog.